The prepare-pregnancy view model does not build against the current base view model and repository. It still calls a getter-style accessor for coroutine support. It also treats the health-profile response as always present, so a missing response would crash instead of being skipped. It should compile again and quietly leave the tool data alone when the profile call returns nothing.

Each loader in PreparePregnancyVm launches work through getCoroutineSupport().launch. BHVM now probably exposes coroutine support as a Kotlin property, so the natural fix is to use coroutineSupport directly in the four launchers: overview data, log data, list progress and the tool list. I am not adding a shim getter to BHVM, because other view models probably moved to the property already, and keeping both forms would only spread the inconsistency. I should still check that BHVM really declares coroutineSupport with that name and visibility.

In getListData the code dereferences data.data?.tools. RecordRepository.healthProfileSuspend() now probably returns a nullable wrapper, so that call needs a safe call as well. Making it data?.data?.tools means a null response simply skips the loop, and nothing is set, which matches how the other loaders treat null with data?.let. The tool handling stays as it is: null codes are skipped, unknown codes are ignored, and the last tool with a duplicate code wins. A test should stub healthProfileSuspend to return null and check that nothing is emitted and nothing is thrown. It should also check that a normal response still sets the periods_record data.